The listener class behind the popup overlay has a misspelled name: PopuListener, with "Popu" used where "Popup" is meant. It sits next to PopupActivity, so the two spellings are inconsistent. Searching for "popup" misses the class, and newcomers stumble over it. A similar misspelling exists on the search-detail listener, DiscountDetaiForSearchlListener. These names should be spelled correctly and consistently with the activities they serve. The renaming should not change any behaviour: the buttons on each screen should react exactly as they do today.

Today PopupActivity imports PopuListener from the listener package. It keeps an instance of it in a public field named popuListener. In initUI it builds that instance with the activity and then hands its four click listeners to btn_phone, btn_map, btn_path and btn_cancel. The problem is only in naming. The class, its constructor, its Chinese doc comment and the field all carry the "Popu" misspelling. The behaviour is fine.

I am renaming the class to PopupListener, which means moving its source file to match the new class name. Its constructor gets the same name, and the "(Popu)" in its doc comment becomes "(Popup)". In PopupActivity I update the import, the field name and the four setOnClickListener calls. The field is public, so other code might read popuListener directly. I need to search the project for both the old class name and the old field name, because probably some other place references them. I will fix DiscountDetaiForSearchlListener in the same pass, renaming it to DiscountDetailForSearchListener. That means updating its field and uses in DiscountDetailForSearchActivity. I considered a deprecated alias class, but it adds clutter for no benefit. These are app-internal classes, not a published API.

None of the wiring changes: the same listener fields still go to the same buttons in initUI. Nothing outside a compile check and a quick manual run really needs pinning down. A test that opens PopupActivity and taps each of the four buttons should behave as before. Doing the same for the favourite and share buttons on the search detail screen confirms nothing was miswired.